The domain expansion renderer's battle gestures and asset loading have no test coverage. A closed hand, an open hand, one finger and a lost hand should each select the right battle mode. The three point clouds read from template/domain_expansion should actually load vertices. Without a test, a broken gesture mapping or an empty or missing asset would go unnoticed.

DomainExpansionRenderer maps gestures to a BattleMode through onHandClosed, onHandOpened, onOneFinger and onHandLandmarks. It also loads three point clouds through private loaders, loadSukuna, loadVutru and loadEmbody, which probably read JSON under template/domain_expansion. The test class already drives renderers this way and reads private state through a field helper, so I add one more test in the same style rather than widening the renderer's visibility. A closed hand should give SUKUNA, an open hand VUTRU, and one finger EMBODY. EMBODY should also stamp embodyStartTime with a positive value. An empty landmark list should drop back to HIDDEN.

The loaders are private, so I call them by reflection after setting isAccessible. For each one I assert that its matching vertex count field (sukunaVertexCount, vutruVertexCount, embodyVertexCount) is above zero. That catches both a missing asset and a parse that quietly yields nothing. I pass the field name as the assertion message so a failure names the cloud that broke. No production code needs to change. The test relies on the test context being able to open those asset files, which still needs a check.